InhibitAnyPolicy.getInstance mishandles an extension value passed as an OCTET STRING: it treats the raw octets, including the INTEGER's tag and length bytes, as the integer's content. That yields a wrong skipCerts. It also wraps null in an object instead of returning null. Both copies of the class should parse the DER-encoded INTEGER and return null for null.

Right now getInstance's null-or-DERInteger branch casts and constructs even when obj is null, so callers get a non-null InhibitAnyPolicy built from a null DERInteger. That is probably broken rather than a null. The ASN1OctetString branch passes getOctets() straight to the byte[] constructor, which reads the bytes as the INTEGER's content. An extension value's octets are the full DER encoding of the INTEGER, so the tag and length end up inside the number. I'll return null explicitly for null. For octet strings I'll wrap them in an X509Extension and use convertValueToObject to parse the contents, then recurse into getInstance so the result goes through the DERInteger branch. That reuses existing parsing instead of hand-decoding bytes.

Both InhibitAnyPolicy classes share this logic, so both need the same fix and the X509Extension import. The test should wrap an encoded INTEGER of 2 in a DEROctetString and check that each class reads back 2. It should also assert that getInstance(null) returns null for both.